When the tutorial is opened from the menu, the button on the last page should read "Close" rather than "Next". The page-change callback cannot do this today: it has no access to the fragment's binding or to the page count.

TutorialFragment extends BaseFragment. It keeps its binding behind a private requiredBinding getter, and holds a TutorialViewModel whose LiveData carries only a page source. So a page-change listener that receives the fragment cannot read the page count or reach nextButton. The ViewModel now publishes a ViewPager adapter instead of the page list. I expose that adapter through a pagerAdapter getter that uses checkNotNull on viewModel.adapter.value. I also make requiredBinding non-private, so TutorialPageCallback can compare the position against pagerAdapter.items.size - 1 and set the button text. I rename factory to splashUseCase so it matches SplashActivity, and I switch the superclass to TutorialFragmentBase, alongside TutorialActivity's move to TutorialActivityBase.

The ViewModel posts its adapter with postValue in init. I should probably confirm that the value is set before the first onPageSelected fires, because otherwise checkNotNull throws. A test should page to the last item and check that the button reads common_close, then page back and check that it reads tutorial_next.